Drawing an int grid with GridDrawlerer goes wrong for values outside the short range. A grey image of values from 0 to 40000 comes out with the top values in the wrong colour. Int grids should be coloured from their true values so large values render correctly.

The int[][] overload of drawImage copies the grid into a short[][] with a plain (short) cast and hands it to the short overload. Any value above Short.MAX_VALUE or below Short.MIN_VALUE wraps around, so 40000 reaches the ColorMapping as a negative number and gets the wrong colour. Widening the short path is not a fix, because the data has already been lost before it gets there. So the int overload should walk the grid itself. It calls cm.getRGB on the original int and skips the write when cm.hasNonMapping() is true and the result equals cm.getNonValue(). That is probably the same rule the short variant uses, but I still need to check it. Doing the loop in place also avoids allocating the temporary array.

I want a test through drawGreyImage on an int grid holding 0 and 40000. It should compare each pixel's RGB, ignoring alpha, with what newGreyColorMapping(0, 40000) returns for the same value. Since the pixels map straight from grid[i][j] to bi.setRGB(i+xOffset, j+yOffset), a 1x2 grid tests that ordering too.